The start command shows only the screen in front once the app goes idle, so any screens the app passes through on the way (a splash, a redirect, a login bounce) are never seen. It should print the front screen each time it changes, until the app is idle, so the whole launch path is visible.

Today AppStart calls launch() and then prints "SCREEN " plus screen() a single time, after settle() has run the looper and the activity stack until things are quiet. Any activity that was in front for a while and then finished or got covered during that loop leaves no trace. The place that knows when the front changes is the settle() loop itself, which restarts and resumes the top controller and then decides whether it is still busy. So I'll report from there: a public echo field (off by default, so other callers of AppDriver stay quiet) and a remembered shown string. Each pass prints only when the stack is non-empty and screen() differs from what was last shown. That avoids duplicate lines on idle passes and avoids calling screen() on an empty stack.

AppStart then sets echo before launch() and drops its own final print. The screen it ends on is still printed by settle() as the last change, and the SENT OUTSIDE lines stay as they are. Probably worth checking that screen() has no side effects, since it now runs on every pass. A test should pin down that a launch passing through two activities prints two SCREEN lines in order, and that a settle() where nothing changes prints nothing more.